The journey map's layout listener still types its map as an opaque `org.maplibre.android.maps.f` and writes into an owner field named `cameraHelper`. Neighbouring classes are moving to MapLibre's real `MapLibreMap` type and clearer names. This listener should follow suit, so that it compiles against them and reads clearly to anyone maintaining the map code.

`MapLayoutListener` holds the fragment, the `DescribedMapView`, the map, a `GeoBounds`, the `CurrentCityInfo` and a zoom value. When it fires, it builds a camera adjuster, adds it to the change dispatcher's `cameraDidChangeListeners`, stores it on the owner and calls `fitCamera(false)`. The map is typed as `org.maplibre.android.maps.f`, a name whose meaning is unclear. `JourneyFragment.map`, `CameraBoundsAdjuster`'s constructor and the new map-ready callback now take `MapLibreMap`, and the callback passes its `MapLibreMap` into this constructor. If this class keeps the old type it probably will not compile against them, so the field and constructor parameter both switch to `MapLibreMap`, with an import.

The owner's field is also being renamed from `cameraHelper` to `cameraAdjuster`. That needs checking in `JourneyFragment`, and `fitCamera` and any other readers need to use the new name too. The order stays the same: the adjuster is stored before `fitCamera` runs, because the comment says so and `fitCamera` probably reads it. Behaviour does not change. A test should confirm that after a layout change the owner holds the same adjuster that was registered with the dispatcher, and that the camera fit still happens.